Online fonts are stored and looked up under their own separate font root, not the app's common base storage directory that other downloaded content uses. Font downloads, existence checks and the saved `font_path` should all resolve under that one base directory, so storage has a single root.

Today every font location is built as `StorageUtils.getFontRoot()` plus `FONT_FOLDER` plus the file name. In `OnlineFontAdapter` this happens when creating the folder, in `resolveFontFile`, and when recording `font_path` after a download. `PermissionApplyCallback` and `PermissionGrantCallback` use it for the "already downloaded?" check and the stored path. Because fonts hang off a different accessor than the rest of storage, I want them rooted at `getBaseDir()`. I keep `FONT_FOLDER` and the file-name suffix as they are. Every call site moves together so the existence check, the download target and the saved path keep agreeing. `resolveFontFile` matters most: its prefix check only works if `base` and `target` come from the same root. There are also bare `StorageUtils.getFontRoot();` calls whose results are discarded; I switch them too so nothing still depends on the old accessor.

Whether `getFontRoot` can then go, and whether previously saved `font_path` values under the old root still resolve, both still need a look. The tests should pin the new location. `FontPickerTest` should confirm the downloaded Mono.ttf appears under the base dir and that a rejected Bad.ttf is not created there. `CreateThemeActivityTest` should check the exported `font_path` string.